The permission activities read the Android API level into a local variable and then compare that variable against version codes. This is done as `Build_version` in Notification_Permission_Activity and Override_Permission_Activity, and as `currentapiVersion` in Pin_Splash_Screen. Lint and static analysis cannot follow those copies, so version-gated calls like `Settings.canDrawOverlays` need redundant nested re-checks. The version checks should read the platform level directly so the gating is clear to tools and readers. Behavior must not change.

In this activity, onCreate copies Build.VERSION.SDK_INT into the local `Build_version`. Two gates compare against it. The first is the API 28 (P) block that sets FLAG_LAYOUT_NO_LIMITS and the short-edges cutout mode. The second is the API 23 (M) guard in front of `Settings.canDrawOverlays`, which only forwards when notification access is also granted. Android lint's NewApi check recognizes guards written directly on Build.VERSION.SDK_INT but does not reliably track a value copied into a local. So these guards probably look unguarded to tooling, and code elsewhere ends up double-checking. Override_Permission_Activity is the clear case: its button handler re-tests SDK_INT inside a block already gated on `Build_version`. I could add suppression annotations or a shared helper, but comparing SDK_INT inline is the form lint already understands and needs no new names. So I'm dropping the local and comparing Build.VERSION.SDK_INT at each use.

SDK_INT is a static final value for the process, so reading it several times gives the same result. The conditions, including the comparison operators and the version codes P and M, stay exactly as they are. The below-M case still never forwards from this screen, and the nested if structure stays the same. The same cleanup applies to Override_Permission_Activity, where the redundant inner SDK_INT check can go, and to Pin_Splash_Screen's `currentapiVersion`. Any other copies elsewhere still need a look. No new behavior needs a test. A lint run should show no NewApi warnings on these paths, and a manual check should confirm that forwarding still happens on M+ once both permissions are granted.